The seat layout helper for voice rooms uses short, unclear names where it should use the real API of the libraries it depends on. This covers the data-binding list callback, the binding refresh, the danmaku context, view and item, the cache stuffers, and the Glide target. Because those names do not match the published interfaces, the class cannot be built against them, and overrides may never bind. Seat updates, in-room danmaku and avatar loading therefore cannot work. The helper should call the libraries' real APIs, with seat and danmaku behaviour unchanged.

The helper keeps a list of seat bindings that mirrors an ObservableList of RoomVoiceSeatBean. It also drives a danmaku view over the seats. Today the list callback overrides members called a, e, f, g and h, and it refreshes bindings through m(). Setup calls danmakuContext.p, q, t, y, x, o, w and l, and the view is driven with k, x, B, l, C, r, q, u, A and y. Items are filled in through single-letter fields such as c, f, C, m and n. None of these names explain themselves. They also do not match the interfaces the code is written against, such as ObservableList.OnListChangedCallback, DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener, BaseCacheStuffer.Proxy, SpannedCacheStuffer and Glide's CustomTarget. An `override fun a(...)` cannot satisfy an abstract onChanged, so the class does not build. Even where it did, the library would never reach these callbacks.

The fix is to map each call to the member it plainly stands for, using the call site, the argument types and the existing comments. The list callback becomes onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The binding refresh becomes executePendingBindings, and registration uses addOnListChangedCallback. On the danmaku side, the factory call becomes mDanmakuFactory.createDanmaku with sLastDisp. The item fields become text, tag, userHash, underlineColor, padding, priority, isLive, textSize, textColor, textShadowColor and borderColor, and setTime replaces B. Context setup becomes setDanmakuBold, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and setFrameUpateRate, keeping the library's own spelling. The view calls become prepare, showFPS, enableDanmakuDrawingCache, start, addDanmaku, invalidateDanmaku, pause, resume, release, isPrepared and isPaused.

I could wrap the libraries in a thin adapter of my own and keep the terse names at call sites. That only adds a layer to maintain and still needs the real names underneath. A straight rename keeps every value and every control-flow decision as it is. That includes the 1200 ms offset from currentTime, the padding of 5 for live items and 10 in BackgroundCacheStuffer.measure, the background inset of 2 using paintWidth and paintHeight, and the 1000 / refreshRate frame-rate sum. The review stays a check of names, not of behaviour.

The cache-stuffer proxy is where a wrong mapping would hurt quietly. prepareDrawing must read the ChatMessageData from tag, load the avatar through asBitmap(), and in onResourceReady store the bitmap, reassign tag and call invalidateDanmaku(danmaku, false). releaseResource stays empty. In BackgroundCacheStuffer, padding has to be set before super.measure so that the measured size includes it, as the comment says. drawText stays empty and drawBackground does the painting. The long-click listener must still return whether latest.last() is non-null. The other two click handlers return false.

Some things keep their current behaviour, and I am not changing them here. onItemRangeMoved runs without post, and it writes to itemBindings[toPosition] after a removeAt, which looks fragile and deserves its own look. The addDanmaku path still dereferences danmakuView!! and will throw after releaseDanmaku. Any removal still clears every child, the DanmakuView included. The gender picker elsewhere is also being adjusted in the same pass, but that does not touch this class.

First, a test should confirm the class builds against the current library versions. After that, it should check that inserting seats into the observable list inflates one binding per item at the matching child index. A changed item should update its binding through executePendingBindings. A removal should clear and rebuild the children. Adding a chat message should produce a scrolling item with the configured colours. A late avatar load should trigger a redraw. pauseDanmaku and resumeDanmaku should act only on a prepared view, and resume only when it is paused.